The price and discount formatting in the VIP purchase screen is hard to follow because its local variables have misleading or meaningless names. `presentCode` holds a currency prefix, `code` holds a character of the price, `balance` is a percentage, and `savePercentT`/`savePercentF` and `priceF`/`money` say nothing about what they hold. Anyone touching the currency or percent display has to decode these first. Rename them so each name states what the value is. What users see on screen must stay exactly the same. Nothing is being fixed here; the goal is readability for whoever maintains this code next.

Three spots in this activity do small string formatting for the purchase screen. The first walks the formatted store price one character at a time until it finds a digit. It takes everything before that digit as the prefix. If no digit turns up at all, it falls back to the ISO currency code from `details`. It then appends the micros amount, divided by a million and multiplied by `factor`, formatted to two decimals. The second, used when no yearly percent string is set, strips the last character of `savedPercent`, parses the rest as an integer and reformats it through `NumberFormat.getPercentInstance`. The third is `formatPrice`, which splits off the first character as a symbol and reformats the rest as a float with two decimals.

The logic in all three is fine. The trouble is naming. `presentCode` is a currency prefix, not a code, and `code` is just one character of the price, so the two words blur together. `balance` is a percent. The T/F suffixes on `savePercentT` and `savePercentF` carry no meaning I can read. `priceF` and `money` don't say that one is the finished string and the other the parsed number. I'll rename them to `ch`, `currencyPrefix`, `percent`, `localizedPercent`, `shownPercent`, `formattedPrice`, `symbol` and `amount`. The existing comments already describe the behaviour, so the new names only need to match them.

I considered going further, for example pulling the prefix scan into a helper or unifying `formatPrice` with the store-price path. I'm deciding against it. Both paths use `String.format` with `Locale.getDefault()` and `%.2f`, but they take their input from different places, and merging them would risk changing output. Keeping this a pure rename means the control flow stays exactly as it is. That includes the `Throwable` catches that log to Crashlytics and fall back to the raw string, the empty-string check on the localized percent, and the `index == price.length()` fallback. Edge cases such as a price with no digits, a percent string that fails to parse, or a one-character `origin` keep the same outcomes because no expression changes.

The same pass applies to the settings screen. There the listener's boolean parameter `b` becomes `isChecked`, and the connect-on-start switch and its saved values get names that match their preferences. Currently `vpnNotification` holds the connect-on-start flag and `proxyNotification` holds the notification flag, which is actively misleading. I need to confirm every use in each method is renamed together, so nothing still refers to an old name.

There's no behaviour to pin down with a new test, since output is identical by construction. A unit test could still usefully check `formatPrice` with a symbol followed by a number and with unparseable input that should come back unchanged. It could also check the percent path with a value like "75%". That would show the rename kept results the same, but the main check is that the project compiles and the screens render as before.